The record dialog for game results still carries placeholder names from a GUI builder: panel, panel_1, panel_2, btnNewButton, plus a loop variable called Sarray and an action parameter named arg0. Anyone reading the Reload handler or the tab setup has to trace each one back to see which panel is the Result tab, which is the Score tab, and which is the bottom bar. I want these fields and locals to say what they are, so the class is easier to maintain. The dialog must behave and look exactly as it does now.

GameRecordList builds its UI in the constructor. A JPanel named panel sits at BorderLayout.SOUTH with a horizontal BoxLayout. It holds a strut, the total label, glue, and a button named btnNewButton whose text is "Reload". Two more JPanels, panel_1 and panel_2, become the "Result" and "Score" tabs of tabbedPane. Each has its own GridBagLayout, gbl_panel_1 and gbl_panel_2. The Reload listener revalidates and repaints both tab panels, and the switch button is added to panel_1. None of these names says which role the component plays, so I keep having to look back at the addTab calls to remember.

The fix is a pure rename. panel becomes buttonPanel, since it is the south bar holding the Reload button. btnNewButton becomes reloadButton. panel_1 becomes resultPanel and panel_2 becomes scorePanel, matching their tab titles. The layout locals follow as gbl_resultPanel and gbl_scorePanel, which keeps the builder-style prefix convention the file already uses for gbc_categoryPanel and gbc_chartPanel. I'm not dropping that convention, because other classes changed alongside this one keep it too: Room gets gbc_splitPanel.

A few smaller names change as well. Sarray in setGameRecordList's loop becomes row. The Reload listener's arg0 becomes e, matching the switch button's listener. The comment tying the 330 and 450 chart heights to the first row heights also has to name the new panels, or it would point at fields that no longer exist.

I'm deliberately leaving Record_Table, switch_btn, total_label and similar fields alone. Renaming them is tempting, but it widens the change. If the fields are protected or accessed from subclasses, that needs checking first. The fields I am renaming are private, so nothing outside the class can reference them. That is the main correctness guarantee, and the compiler enforces it.

One oddity stays exactly as it is. gbc_chartPanel is used to add chartPanel to the Result tab, and gbc_categoryPanel to add categoryPanel to the Score tab. The names look crossed, but the pie chart does belong in the Result tab and the category chart in the Score tab. Under the new names that reads as resultPanel holding chartPanel, which is now easier to see. I am not changing which constraints go with which panel, since the point is identical behaviour.

The other edited files get the same treatment. Room's panel_9 and its stdout and stderr labels are renamed. Message's tmp and tmp_len become framed and width. VersionLogViewer's j becomes frame. RoomList gets named constants instead of the literals 1 and 4. ListDialog and ContestList drop the deprecated new Double(...).intValue() calls.

There is little to test beyond compiling and opening the dialog. A quick manual check should confirm four things. The Reload button still refreshes the table, the total label and both charts. The Result tab shows the pie chart with the switch button below it. The Score tab shows the category chart. Any existing test that builds a concrete GameRecordList subclass should pass unchanged.